Several Robolectric tests repeat the same steps to drop the device's network around one action: they save the active network, clear it, act, then restore it. Only one of them restores in a finally block. The others leave the network off if the action or an assertion throws. I want one shared, reliable way to run test steps offline.

ContactsTest, AccountTest and TopUpTest each get the ConnectivityManager from the activity. They save getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), do the offline action, and then set the saved info back. TopUpTest wraps its steps in try/finally and asks for the service by the literal "connectivity". The other two restore only on the normal path, so a failing click would leave the shadow with no network for whatever runs next on that manager. The Ui helper already holds the activity and is what every test drives, so a method on Ui that takes a Runnable fits best. It restores the network in finally and uses Context.CONNECTIVITY_SERVICE.

A lambda allows several statements and assertions inside. That is what TopUpTest needs, because it dismisses a dialog and opens a drawer while offline. Then ContactsTest and AccountTest can drop their connectivity imports, and AccountTest also drops shadowOf. Ui presumably already imports shadowOf statically, which still needs a check. A test should confirm that the network comes back after offline returns, including when the steps throw.